On wide screens with the master-detail settings layout, refreshing the settings screen loses the selected menu card. The user comes back to nothing highlighted and no detail pane open. The same item should be selected again and its detail shown, so the refresh does not reset the user's place.

When MainActivity refreshes, it replaces SettingsFragment with a new instance, and the tablet selection is lost. The fragment already tracks selectedMenuItemId and currentTabletActivityId. It can find cards through settingsMenuCards() and highlight one with updateSelectedMenuItem. What it lacks is a way for the activity to hand back a card id after the swap. I'll add a public method that takes the id and looks up the matching card. If that card is already the selected one and a detail activity is recorded, it only refreshes the highlight. Otherwise it calls performClick, which goes through the normal selection path and opens the detail. Using the normal click avoids rebuilding the open-detail logic in a second place.

The method must do nothing in several cases: when tabletMasterDetailEnabled is false, when the id is View.NO_ID, when the view isn't created yet, or when no card has that id. MainActivity still needs to save the id and call this after the new fragment has its view. That call site needs checking. Tests should cover three outcomes. Restoring after a refresh opens the detail once. Restoring a card whose detail is already showing doesn't open it twice. Phone layouts ignore the call.